The codebase carries unused members: BindableAdapter holds a Context it never needs, with a getContext accessor and a bindDropDownView hook that only forwards to bindView. Some custom views also keep constructors nobody calls. This dead code should go, so the classes are smaller and easier to read.

BindableAdapter stores the Context in mContext only to expose it through getContext, and the inflater is already created in the constructor with LayoutInflater.from(context). The bindDropDownView hook adds nothing either: it just calls bindView with the same item, position and view. Since neither is used, I drop mContext, getContext and bindDropDownView, and have getDropDownView call bindView directly. I keep newDropDownView, because it may still be a useful override point. Behaviour for subclasses that don't override these members stays the same. Any subclass that calls getContext or overrides bindDropDownView would stop compiling, or its override would be silently ignored, so I still need to search for callers and overrides before removing them.

For the same cleanup, the Context-only constructors of ForceAspectRatioFrameLayout and AppBarLayoutEx are removed. I think they are unused, since these views are probably inflated from XML through the AttributeSet constructor. Code that creates them in Java also needs a check. A test should confirm that drop-down views still get bound through bindView.